The shared time-picker widgets, CustomTimePicker and SafeAccessTimePickerDialog, sit in feature- and app-level packages, so other features that need them depend on the safe-access area. They should move into a shared core widget package. Every caller, including the WiFi schedule time-pick screen, needs to keep compiling and behaving the same.

WiFiScheduleTimePickFragment imports SafeAccessTimePickerDialog from the safeAccess package and CustomTimePicker from the widget package. It builds a WiFiTimePickerDialog and hands it an anonymous SafeAccessTimePickerDialog.OnTimeSetListener. Inside onTimeSet, if the item being edited is mEndItem and the user picks 00:00, the listener stores 24*100 so that midnight means the end of the day. With both widgets moving to com.zalvono.dsrouter.core.widget, I need to change both imports. SettingScheduleTimePickFragment still comes from safeAccess, and SynoSimpleAdapter stays in widget.

The moved listener interface probably now declares its view parameter as a non-null CustomTimePicker, which suggests it has become Kotlin. I plan to change the override to take a non-null CustomTimePicker so the signature matches instead of keeping the nullable type. The midnight-to-2400 logic doesn't touch the view, so its behaviour stays the same. The other callers need the same import updates, and WiFiTimePickerDialog's findViewById result now needs a non-null assertion. A test should check that choosing 00:00 for the end item still stores 2400.